The sign-up callback still listens through the project's own network listener types (SuccessListener, ErrorListener, RequestError), which the request layer is moving away from. It should plug straight into Volley's listener interfaces, like the other request callbacks, so the sign-up request keeps working.

SignUpCallback currently implements SuccessListener and ErrorListener from the network package, and its error path is onError(RequestError). It logs under "SignUpError" and shows an AlertBuilder dialog. The other callbacks — forget-password, payment, purchase, class list, profile — are all moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). This class should match them so the request code can pass it directly as both listeners. I'm swapping the imports and the implements clause, and renaming the error method to onErrorResponse(VolleyError). The body only calls error.toString(), so it needs no change.

The success method sits outside this hunk. It probably has to become onResponse(Object) too, so it satisfies Response.Listener and the @Override still compiles; I'll check that. I also need to confirm the old network types have no other users before anyone removes them. A test should feed a VolleyError into onErrorResponse and check the alert appears. It should also check that a success body still goes through the same parsing path.